On the manager "create account" screen, the request built from the form fields breaks when a value contains spaces, ampersands, equals signs, plus signs or non-ASCII characters: the server gets truncated or misparsed parameters. The screen can also misbehave when it is shown. Field values should reach the server exactly as typed, and the screen should display normally.

The method that builds the query string walks over a map of field entries. Password-like entries go through MD5Utils and come out as hex, but every other value is pasted in raw as key=value followed by "&". So an "&" or "=" inside a name or address splits the parameter, a "+" turns into a space, and multibyte text is left to the server to guess at. I'll URL-encode each plain value with URLEncoder in UTF-8 through a small static helper. It catches UnsupportedEncodingException and falls back to the raw value. That can't really happen with UTF-8, but the checked exception has to be dealt with somewhere. The MD5 branch stays as it is, since its hex output needs no encoding. I'm leaving keys unencoded because they come from code. The trailing-"&" trim is unchanged. A test should feed values with spaces, "&", "=", "+" and accented characters and check that each comes out percent-encoded. It should also check that hashed values are untouched. Callers that pre-encode a value would now double-encode, so I still need to check them.

Separately, onCreateView inflates its layout with attachToRoot set to true. That attaches the view to the container itself and hands back the container, not the fragment's root. The fragment manager then tries to add it again, which can throw or produce a broken hierarchy. Passing false is the standard fragment pattern.